The doctor-visit edit path calls the old visit-update method on the timeline service. That service's API has been renamed to more specific names, so this caller no longer matches it. Editing an existing doctor visit should go on saving the new date and the doctor's contact details through the service's doctor-visit update method.

When an existing visit is edited, DoctorVisitSubscriber builds a copy of the stored visit. In that copy it replaces only the date (dateEpochMillis) and the doctor's name, address, specialization and phone number. Every other field is carried over unchanged, including uuid, timeline uuid, version, sync flags, tags and isInCloud. It then passes the copy to timelineService1.updateVisit and emits addVisitModel.formState. The timeline service's methods are being renamed to clearer, entity-specific names, with the visit update becoming updateDoctorVisit. Other callers move the same way, for example deleteMedia becoming deleteMediaFile. This call site has to follow, or it breaks.

I keep the copy call exactly as it is and change only the method name, because the behaviour should not change. Other callers of updateVisit probably exist and still need a look. A test should pin down that editing a visit reaches updateDoctorVisit with only the date and the contact fields changed and everything else the same, and that the form state is still emitted afterwards.